The card designs sometimes lose the company name, mobile number or website even though the user has filled them in. It happens after a card bound with an empty field is reused for data that has a value. The field then stays hidden and only the text underneath it changes. In the second design the whole website card stays hidden. The expected behaviour is that every design, on every bind, shows each of these fields when it has a value and hides it when it is empty. Users should always see the details they entered on the card they are about to share.

In each of the six view types, `WishAdapter`'s binding code handles `u_comp_name`, `u_mob` and `u_web_name` with the same if/else. When the value is empty, the view's visibility is set to `View.INVISIBLE`. Otherwise only the text is assigned. The second design differs slightly: an empty `u_web_name` hides `binding.cardWeb` rather than `tvWebName`, per the existing comment about item_view2. Nothing in the else branches touches visibility.

That is the cause. A ViewPager2 sits on a RecyclerView, so view holders and their views are reused across binds. Once a view has been set to INVISIBLE for an empty field, no later bind sets it back. If a holder is bound first with empty data and then with full data, the text updates but stays invisible. The fix is for every bind to state the visibility explicitly in both directions, not just the hiding one.

I'll add `View.VISIBLE` to each else branch, next to the existing text assignment. For design two, the website branch has to make `binding.cardWeb` visible again, because that is the view it hid. Setting `tvWebName` there would do nothing for the user. The code points to a few alternatives. One is collapsing each pair into a single expression. Another is resetting views in a recycle hook. A third is switching to `GONE`. Collapsing the branches would rewrite all eighteen blocks and blur the design-two special case. A recycle-hook reset spreads the logic across two places. `GONE` would shift the layouts, and INVISIBLE was probably chosen to keep spacing stable. Adding the missing half of each branch keeps the current structure and semantics and only closes the gap.

An edge case to keep in mind: the conditions use `?.isEmpty() == true`, so a null value falls into the else branch. Today that means the text is set to null and the view keeps whatever visibility it had. After the change, a null field shows as a visible but blank view. That matches how a fresh, never-hidden view already behaves with null, so it doesn't change the first-bind behaviour. Whether null should hide the view is a separate question that I'm leaving alone. All six blocks need the same treatment; fixing only some would leave the bug in whichever designs were missed.

Nothing outside this file seems to need changing for the fix itself. The profile image and background loads in each branch already run on every bind, so they aren't affected by this stale-state pattern.

The test should run the exact sequence that exposes the bug, and run it for every design. The adapter should hold all six items. For each page, it binds the cards with empty company, mobile and website fields and moves the pager to that page so a holder exists. It then rebinds the same position with full values and asserts that every relevant view on that holder is `View.VISIBLE`. The ids to check are the company name, mobile, website text and the website card. The check should tolerate ids a given layout doesn't have, since only design two carries the card wrapper and the mobile id may be spelled differently across layouts. The assertion message should name the design so a failure points at the right branch.